The overseas ASR callback is still tied to a separate owner object, but recognition for the overseas build is driven by the shared model implementation. That model holds the registered listener handle and the busy flag. The callback should deliver results to that model's listener and clear its flag. Otherwise results or the end of recognition go to the wrong object. The existing final-result and error behaviour must not change.

Right now the callback holds an AsrOwner. On each result it builds an ASRData from the status and best-match text. It casts the owner's listener to AsrDataListener and notifies it if it is not null. On status 2, or on any error, it sets recognizing to false and calls finish(). Session state now lives in the model implementation, under handle and playing, so the callback has to point at that object. Keeping AsrOwner as a thin adapter would leave two copies of the listener and the busy flag to keep in sync, so I'll take the model directly in the field and the constructor.

Ordering stays as it is. The listener still gets the final status-2 result before the flag is cleared and finish() runs. An error still ends recognition without sending any ASRData. handle is cast to AsrDataListener, so I need to confirm it always holds one while an ASR session is active. If it holds anything else, the cast fails at runtime. Every place that constructs the callback has to pass the model instead, and AsrOwner's remaining uses need a look. Tests should pin three things: listener order on the final result, no data reaching the listener on error, and playing ending false in both cases.